Every screen that checks whether a server response succeeded calls InputValidator.isWeakPassword on the response code. The name suggests a password-strength test, which misleads anyone reading the route-switch refresh and other result handlers. The check should read as a success-code test, and its behaviour should stay the same.

In refreshRouteSwitches, the observer applies routeOrientOption and orientBindStatus only when InputValidator.isWeakPassword(responseModel.code) returns true. Otherwise it clears and disables both boxes. The Javadoc names the same call. The check really decides whether the code means success, and many other callers use it the same way: GsonResponseBodyConverter, the work-order submit, the payment and repay results, the withdrawal result and the coupon handler. The name hides what the check does. I am renaming it to isSuccessCode instead of wrapping the old name under a new one, because keeping both names would leave the confusing one in use.

This is a rename only. Which codes count as success has to stay exactly the same, including how a null or empty code is treated, since WithdrawalResultActivity passes resultCode through unchanged. Every call site and every comment that names the old method has to move together, including files I am not editing here. A search for isWeakPassword should find nothing afterwards. A test should show that isSuccessCode gives the same answer as the old method for the codes the app uses, and for null.